The sign-in screen is still tied to older support pieces that the rest of the app is leaving behind. It reads a two-argument login callback from the application, drives its action bar through a separate controller type, and logs the "login" analytics event through an unclear two-argument method. Worse, once a sign-in attempt fails, the form stays locked, so the user cannot fix a typo and try again. The screen should hand credentials to the application's current pending-token callback. It should use the standard AppCompat action bar and the normal Firebase event call. After a failed sign-in, the form must become editable again.

When the user submits, the screen stores the email as `pendingUsername` on the session store. It then reads `loginCallback` from the application as a `SuspendFunction2` and, if it is set, invokes it with email and password. Finally it logs "login" through `FirebaseAnalytics.a((Bundle)null, "login")`. Before this, the form is locked: the fields are disabled and the sign-in label changes. Nothing in the activity ever reverses that, so a failed attempt leaves the user stuck. In `onCreate`, the screen runs an early-return guard, sets the bar colours and the layout, then gets a `BaseController` through `E()` and calls `onLoad()` on it.

Other screens are already moving off `BaseController`. `AppLoadingActivity` takes an AppCompat `ActionBar` from `getSupportActionBar()` and hides it, and the header fragment reads the title bar the same way. The analytics helpers now call `logEvent(name, bundle)`. The application appears to expose `getPendingTokenCallback()` as a one-argument `Function1`, so I pack the credentials into a `kotlin.Pair` rather than keep a two-argument shape the application no longer offers. On this screen I hide the action bar, matching the loading screen. Whether that matches what the old `onLoad()` did is something I still need to check. The guard in `onCreate` becomes `redirectIfNotLoggedIn()`. I still need to check that this is right for a sign-in screen, since the name suggests it redirects when there is no session.

For recovery I add a public unlock method, `enableForm`, that the application can call when sign-in fails. It puts the sign-in label back to `LoginScreen_loginButton` and re-enables both text fields. Then it calls `updateSignInButtonState()` rather than enabling the button outright, so an empty field still keeps the button off. It reads the view fields directly, so it only makes sense once `onCreate` has bound them. Callers should not invoke it on a destroyed or not-yet-created activity. When no callback is set, nothing is sent and the form stays locked, but the event is still logged. The class comment needs to name the pending-token callback instead of `loginCallback`. The failure path in the application, and the callback's own declaration, probably need matching updates elsewhere.

A test should check that submitting invokes the callback exactly once with a `Pair` of email and password. It should check that "login" is logged once per attempt with a null bundle, whether or not a callback is set. After unlocking, both fields should be enabled, the label restored, and the button enabled only when the inputs allow it. The action bar should be hidden after creation.